The lazy content callback for the place-of-residence screen is hard to read and maintain because it types its modifier and composer with short, unclear names and calls unclear methods on the composer. I want it written against the standard Compose `Modifier` and `Composer` types and their named calls for change checks, skip checks and group skipping, matching the other screens being brought into line. Behaviour must not change: the same arguments reach `CountryOfResidenceList`, and skipping happens under the same conditions.

Right now `H` casts `modifierArg` to `P.h_2` and `composerArg` to `D.j_2`. It asks the composer `G(...)` whether the list state and the modifier have changed, and `s()` whether it may skip. When it skips, it calls `v()`. The packing around those calls is clear. Bits 1–3 hold 4 or 2 for the list state, and bits 4–6 hold 32 or 16 for the modifier. The masked value is compared with 146, and the flags are shuffled with `flags >> 3 & 14 | 64 | flags << 6 & 896` before calling `CountryOfResidenceList`. What the single letters mean is unclear from this file alone, and that is the whole problem.

I'll change only the two cast types and the three composer calls. `G` becomes `changed`, `s()` becomes `getSkipping()`, and `v()` becomes `skipToGroupEnd()`. The flag arithmetic, the `W6.o_2.f` argument checks, the `G_2.l` read and the handler construction stay exactly as they are. I could add a small adapter that wraps the old composer type. That would leave two vocabularies side by side, though, and the sibling `MoreSummaryLazyContent` and the screen functions are moving to the real types directly, so I'll do the same here.

The risky part is the boundaries. `CountryOfResidenceList` receives this modifier and composer, so its parameters must accept `Modifier` and `Composer`. I still need to check that it is updated alongside this class. Otherwise the call will not compile, or a cast will fail at runtime. The same goes for whatever invokes `H`: it must actually pass a `Composer`. A test should check three things. When `changed` has no low bits set, the computed flags match the old ones. When `(flags & 731) == 146` and skipping is allowed, only `skipToGroupEnd` runs. In every other case, `CountryOfResidenceList` is called with the same packed flags and trailing 0.